The shared base screen class is being rewritten in Kotlin. It now exposes the preference store and the application instance as properties instead of getter methods, and its rewarded-ad helper no longer accepts a null response. MatchMakingActivity still calls the old getters and passes a possibly-null ad response, so it no longer compiles against the new base class. Bring this screen in line with the new API without changing what it does. Saved user and spouse details, coins, music on/off handling, Firebase event names and the ad flow should all work as before.

Right now MatchMakingActivity reaches the preference store through a getPreference() call at every use. That covers the lazily read "token_type", the restore of user and spouse name, place, date and time in setLocalData, the writes in saveUserDataInLocal, the "music_on_off" checks in playMusic and stopMusic, and "user_coins" in updateCoins. The three Firebase logging helpers go through BelmevikSkoolApplication.getApplication(). When an ad is due, the observer stops music and calls showInterstitialRewardedAd(it1) even though it1 is nullable; the else branch already guards the same value with it1?.let.

The base class now declares a lazily created preference property backed by AppPreferenceManager.getInstanced(this). From Kotlin that is used with property syntax, so every getPreference() call here stops resolving. The application accessor is probably a Kotlin companion property now as well, which is why getApplication() has to become application. The ad helper most likely takes a non-null parameter, so passing it1 straight through is a type error. I considered adding a getPreference() shim back into the base class to keep this file untouched. But SingleFormActivity and MoleBirthMarkActivity are already moving to the property. Keeping two spellings for the same thing would only spread the inconsistency, so I'm switching every call site to the property.

For the ad call, I could force it with !!, but that turns a missing response into a crash. Instead I wrap the call in it1?.let, matching the style of the else branch, so a null response simply shows no ad. The surrounding steps stay where they are: isNeedToShowAd is still cleared and stopMusic still runs before the call. I'm keeping the change to the call itself and not reshuffling that ordering.

The preference reads and writes should behave the same. The keys, the default-empty-string handling and the birthTime length check (greater than 2 before splitting on ":") are all unchanged. The token stays lazy, and the preference property is itself lazy, so the first search still triggers the read. getInstanced probably returns the shared manager, so reading through a cached property instead of a fresh call each time should not change which store is hit. That still needs a quick look. updateCoins still reads the count before posting to the UI thread, and the Firebase event strings for "Match Making" versus the other title stay the same.

Beyond this file, SingleFormActivity also needs its guest id taken through getGuestID() and its EditText watchers switched to the extension form. The request argument there is renamed too. Any other screen that extends the base class or calls getApplication() probably needs the same sweep, and I'll search the project for remaining getPreference( and getApplication() uses before building.

A test should check several things. Values saved through the form come back into the fields and ViewModel date and time on the next open. An empty saved time leaves the time field unset. The wallet text shows the stored coin count. Music starts and stops only when "music_on_off" is false. An ad-required response with a null payload no longer throws, while a non-null one still reaches showInterstitialRewardedAd.